Several setBlock calls across the mod's blocks, items and world-gen features pass bare numeric update flags like 2 and 3. Readers must rely on comments to know what they mean. Use Minecraft's named block-update constants so the intent is readable and consistent everywhere.

In CustomVineFeature the vine is placed with level.setBlock(pos, vineState, 2), with a comment explaining that flag 2 sends the change to clients without notifying neighbouring blocks. The number itself says nothing, and the same magic values are repeated in PruningShearsItem, BushBlock, BushSpawningVineBlock and VineLeavesBlock. Block already defines UPDATE_CLIENTS and UPDATE_ALL, so I swap the literals for those. Behaviour does not change because the values are identical. I am not adding local constants of my own, since the vanilla names are what modders already recognise.

This file does not extend Block, so it needs an import of net.minecraft.world.level.block.Block and a qualified Block.UPDATE_CLIENTS. Block subclasses can use the bare name. I am keeping the explanatory comment but making it name the constant. A test should only confirm that placement still updates clients and skips neighbour updates, as it does now.